On the connections preference page, a failure while creating connections or testing a connection is silently swallowed. The progress dialog finishes, the page reports success, and the user gets no feedback. Failures should instead be reported to the user: applying the page should show an error and not complete, and a failed connection test should show an error dialog naming the platform and address.

Right now both runnables passed to the progress monitor dialog catch RuntimeException and do nothing with it. So pmd.run returns normally, the outer catch never fires, and the apply path (the method that ends with "return true") reports success even when connection creation blew up. The test path has the same problem. To fix this I rethrow the runtime exception from inside run as an InvocationTargetException. That is the checked exception the runnable contract already allows, and the dialog propagates it to the caller. I keep that rather than dropping the catch altogether, because wrapping makes the failure path explicit. In the outer catch I keep the printStackTrace. On apply I call setErrorMessage with Messages.Preference_CreateConnectionFailed and return false, so the page stays open. On test I open a MessageDialog using Messages.CreateLuceneConnection_Title and bind Messages.Preference_ConnectionTestFailed with fPlatform and fAddress. The existence of those message keys still needs checking.

The runnable runs on a worker thread (fork is true), and m_connectionError and m_connectionCompleted are shared with the UI thread. I make both volatile so their writes are visible across threads. A cancellation would also surface through the outer catch as an exception. A test should force a RuntimeException during creation and assert that apply returns false and the error message is set. A second test should force a failure during the test action and assert that the error dialog appears.